The ads row misbehaves in three ways. When the fragment comes back from the back stack, its view is rebuilt, the ads are fetched again, and every ad shows twice, and more on each return. If the fetch finishes after the host activity has gone, the result is still applied to a row that no longer exists. And the "see more" button reports a fixed label to the host, not the package name, so the host cannot tell which app asked. Each ad should show once per view, late results should be dropped, and "see more" should pass the package name.

Today onCreateView starts a new AdsLoadTask every time the view is built. The task's background work parses the JSON and adds each AdItem straight into the fragment's ads field, which is the same list the AdsAdapter is built on. Nothing clears that list except onDetach. A replace with addToBackStack followed by a pop destroys and rebuilds the view but keeps the fragment attached. So the second fetch appends a second copy of every ad. handleResult also runs unconditionally, so a fetch that ends after the fragment is removed still touches loadingBar and lays out the row.

Clearing ads at the start of the fetch, in the background method, would stop the doubling. But it would mutate the adapter's backing list off the UI thread, while a RecyclerView may still be reading it. I would rather have the task parse into its own list, loaded. Then on the UI thread, in handleResult, I clear ads and add everything from loaded, but only when the result is "OK". If a refetch fails, the list keeps what it had. The adapter comment and the comment at the execute call need updating to say that the next fetch also replaces the list, not just onDetach.

For a late result I check getActivity() first and return at once if it is null, before touching loadingBar or ads. Once onDetach has cleared the list, it stays empty and no layout work runs against a dead view. The see-more click should pass packageName to onClickMoreInteraction, not the literal "Ads FrameWork". The test expects this to equal the host's package name, so I should check how packageName is filled before relying on it.

Tests should pin down three things. First, "see more" hands the host its package name. Second, after a replace-to-back-stack and pop, the adapter has exactly as many items as the JSON has ads, which is 2 for the fixture. Third, with the AsyncTask executor overridden to hold the fetch, remove the fragment, then run the held fetch, and ads is still empty.